Crash or log reports uploaded by WoodpeckerManager never get a server to go to, and their multipart boundary stays an empty string, so the upload body cannot be parsed. Callers need one way to set the report server and get a usable, unique boundary for each upload. The MD5 signing call also has to build against the current Md5Utils.

Right now the companion object holds `host` and a private `boundary` that starts as "" with a "--" prefix. Nothing outside the class can set them, so every multipart section is delimited by just "--". The server can't split the form fields or the file part from that. I'll add one public entry point that takes the host and, in the same call, makes a fresh boundary from a random UUID with its dashes stripped and a "----" prefix. That keeps it unlikely to turn up inside the file bytes. Tying both to one setter means a caller can't set a host and forget the boundary. The method name isn't a perfect fit for what it does, but it's the name callers will use.

Separately, the signing code calls `Md5Utils.instance`. Md5Utils is probably an object now, so I'll call its members directly. A test should check that after the setter runs, the boundary is non-empty, differs between calls, and appears in the request body and in the Content-Type header.